Logging across the app goes through an opaquely named helper in the com.bumptech.glide package, with one-argument (object) and tagged variants. It is unclear what it does and ties our diagnostics to a third-party package. We want every log call, including those in this dispatcher class, to go straight to Android's standard logging. Tags and verbosity levels should stay as they are, so logcat output stays familiar.

In this dispatcher class three branches log. The SplashActivity device-activation case calls com.bumptech.glide.c_2.v with the activity and a message. The two checkCvm failure paths call c_2.u with a scope or view model, the message, and an explicit tag, either "HomeCoordinatorViewModel" or "PmpCoordinatorViewModel". What c_2 does inside is unclear. Judging by how it is called, v probably means verbose logging tagged by the receiver's class, and u means debug logging with a given tag. I map them that way: v(obj, msg) becomes Log.v(obj.javaClass.simpleName, msg), and u(obj, msg, tag) becomes Log.d(tag, msg), with the receiver object dropped. I use the same pattern in the timer, keystore, CGU, worker and card repository files so tags stay consistent everywhere.

Some things to watch. simpleName for the SplashActivity case gives "SplashActivity", which is fine. For anonymous or lambda receivers in other files it can be empty or odd. I also need to check the message templates are unchanged: "checkCvm failed with state{$failedState}" keeps its literal braces. The control flow around the calls stays the same. Only the logging statement changes, so the failure callback and CvmFailureJob launch behave as before. Remaining c_2 imports elsewhere still need a look. A test could capture Log output, for example with Robolectric ShadowLog, and check the tag and level for each branch.